The teaching-resource list screen touches its shared collections from background threads. After a page of articles is fetched, the parsed items go straight into the list that the adapter displays. When an article is tapped, the image URL list for the detail page is cleared and refilled off the main thread. Meanwhile the UI may be reading these same lists, which can cause inconsistent or crashing list rendering, or a detail page that shows the wrong images. All changes to these lists should happen on the main thread, and the loading behaviour should otherwise stay the same.

Right now the network callback that parses a page of articles builds each Article and adds it directly to mHotList, then calls adapterHandler.sendEmptyMessage(0). On page 1 the handler creates the adapter over mHotList, and on later pages it updates it. The adapter is backed by mHotList, so a RecyclerView or ListView can be laying out or scrolling over that list while the worker thread appends to it. The detail flow has the same shape. getCoursewareImgList clears imageUrls and adds URLs on the worker thread, then detailHandler.sendEmptyMessage(0) starts HotActivityDetailActivity. A second tap, or a slow earlier response, can clear or append to imageUrls while the handler or the detail page is reading it.

The cause is that a list owned by the UI is changed off the UI thread, and the handler message carries no data. I want each worker to build its result in a fresh local list and pass that list as the message payload. The handler then does the mutation on the main thread. For articles, the loop fills a local articles list, the message is sent with obtainMessage(0, articles).sendToTarget(), and handleMessage calls mHotList.addAll before the existing page check. For images, the loop fills a local urls list. detailHandler clears imageUrls, adds the payload, and then sets Constant.pageFlag and starts the intent as it does now.

I could wrap the lists in synchronized collections or lock around them. That would not help the adapter, though. The adapter reads the list without any lock, and Android expects adapter data changes to happen on the main thread just before a notify. Using the handler that already exists keeps the threading model simple. The lists are only ever touched on one thread, and the payload list is handed over and never shared.

Ordering needs care. mHotList.addAll has to run before the page == 1 branch, so that a newly created adapter sees the first page's items and a later page's notify covers the new rows. The existing comment says page 1 starts empty only because onPullDownToRefresh cleared the list. That clear probably already runs on the main thread, but I should check. If a refresh races an in-flight page, the old response can still append stale items. This change does not fix that. The unchecked casts from msg.obj are fine because each handler only ever gets the type its sender puts in. The javadoc on imageUrls should now say that only detailHandler fills it.

A test should check that mHotList and imageUrls are changed only on the main looper. After a page-1 response, the adapter should hold exactly the parsed articles, and a later page should append after them. Two article taps in a row should leave imageUrls with only the second article's URLs when its detail page opens. If x_num or y_num is missing, no detail page should open, just as before.